The news list item's title coloring calls a ContextCompat method named `f`, whose purpose is unclear and which does not match the support library's color lookup. It needs to use the standard call, so read items show a gray title and unread ones the normal title color.

Right now the item view checks `SharedPreferencesTools.getNewsReadHistory(data.newsId)`. If the item has been read, it sets `titleText` to `R.color.gray`. Otherwise it sets `R.color.list_item_title_color`. Both branches resolve the color through `ContextCompat.f`. That name is not one I can tie to the library's API, so this probably fails to build or misbehaves. I'll switch both calls to `ContextCompat.getColor(getContext(), id)`. I prefer it over `getResources().getColor`, which is deprecated and ignores the theme. Both branches must keep setting a color explicitly, because a recycled view would otherwise stay gray for an unread item.

The same `ContextCompat.f` call appears in `TougaoIView`, `UpdateNewsListReadHistory` and `WitnessDetailViewV2`, so those need the same fix. Alongside it, Glide's `y0` becomes `placeholder` and `Schedulers.d()` becomes `Schedulers.io()`. A test should bind a read item and check for the gray color. It should then rebind the same view with an unread item and check that the title goes back to `list_item_title_color`.